The language picker screen opens a Realm instance just to read the cached state response and never closes it, so every visit to the screen leaks a Realm instance. The screen should still show the event's languages, but without leaving the database open.

Right now ChooseLanguageActivity calls Realm.getDefaultInstance() inline and queries StateCallResponse with findFirst(). Nothing holds a reference to that instance, so it can never be closed. Each time the activity is created, another reference-counted Realm stays open. I can't simply close it after the query, though. The returned object is managed and lazily backed by that Realm. Later the code reads getData() and getEventLanguage() and assigns the result to languages, and that list is probably used after onCreate by the adapter. Reading a managed object after its Realm is closed throws.

My plan is to keep the instance in a local variable, query, and detach the result with copyFromRealm when it is non-null. Then I close the Realm straight away. The existing null checks on stateCallResponse and getData() keep working unchanged on the unmanaged copy. A test should open the activity with and without a cached StateCallResponse, confirm the language list is filled, and check that no Realm instance stays open afterwards.